The Dagger factories that provide settings preferences, such as the learning-program type, are typed against the opaque names `f_2` and `g_2` from `f.c.a.a`. This hides what they actually hand out, which is a typed preference handle built from the reactive shared-preferences store. Consumers and readers cannot tell that from the signatures. The factories should be typed against the real preference-library types, so that wiring and injection sites read clearly and type-check against the library itself.

Right now `LearningProgramTypeFactory` implements `Factory<f_2<ExerciseType>>` and holds a `Provider<g_2>`. On each `get` it pulls a fresh `g_2` and passes it to `proxyProvideLearningProgramType`. That method calls `SettingsModule.learningProgramType` and wraps the result in `Preconditions.checkNotNull` with the usual non-@Nullable message. The behaviour is fine. The problem is the type vocabulary. `f_2` and `g_2` are unclear names standing for a preference handle and its source store, and they map onto `Preference` and `RxSharedPreferences` in `com.f2prateek.rx.preferences`. I swap the imports and every signature: the factory's generic type, the field, the constructor, `create`, `get`, and the static proxy. The control flow stays exactly as it is. Adding an adapter or keeping aliases would leave two names for one thing, so a straight substitution is the cleaner choice.

This has to happen together with the sibling factories, including MaxProgramDuration, AverageRepetitionCount, IntervalDuration, MaxDetectBigFailureCount and ExamMode. `SettingsModule`'s provider methods must also take `RxSharedPreferences` and return `Preference<…>`, otherwise the proxies won't compile. That module, and any component or injection site still naming `f_2` or `g_2`, probably need a look. A test should pin down that `get` still returns the module's handle, that it calls the provider on every `get`, and that a null result from the module still throws through `checkNotNull`.